The current map and zone, along with map lookups like village checks, map names and the village list, live in a class named `Cache`. That name says nothing about what it holds, so readers of the auto-task code have to guess what `Cache.mapId` means. This map state should sit under a name that says it is map information. Every caller and every test should use that name.

Every auto task reads the player's location through `Cache`. `goTo` compares `Cache.mapId` and `Cache.currentZoneId` before it asks for a map or zone change. `retreat` changes to `Cache.villages[0]` and waits until `Cache.mapId` matches. `AutoAttackTask` calls `Cache.isVillage` and `Cache.getMapName`, and `AutoFight` and `setMobFilter` index `StringUtil.mapLists` by `Cache.mapId`. The tests seed the world by assigning `Cache.mapId` directly. The name hides that this is map state.

I am moving these members into a `MapInfo` class and leaving the behaviour as it is. Keeping `Cache` as a forwarding alias would leave two sources for the same static field, which is risky for tests that assign it. So every reference moves over at once, including the generated-style tasks and the test setup in `AutoTask2Test` and `AutoTaskTest`. Whether anything else still belongs in `Cache` needs a look. The existing tests already check that map and zone changes are requested and that potions are bought only in the village. If those still pass with `MapInfo.mapId` assigned, the move has kept the behaviour.